The order detail CompositionLocal is named `localOrderDetailUiState`, with a lowercase first letter. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. Rename it so it reads as a CompositionLocal at every use site, and keep all order detail composables behaving exactly as they do now.

The order detail body composables, including the discount item here and the payment and collect bodies, take an `OrderDetailUiState` parameter. Its default comes from `localOrderDetailUiState.current`. The state supplies padding and text styles unless a caller passes its own. The lowercase name makes the CompositionLocal look like an ordinary property, and it diverges from the `LocalXxx` pattern that Compose uses and that lint flags. So I rename it to `LocalOrderDetailUiState` and keep the type and default-parameter style unchanged. I am not switching to explicit state passing, because that would change behavior.

This is a pure rename. The declaration in the `com.ralrarix.order.detail.ui` package has to change, and so does every import, every default argument and every `CompositionLocalProvider` site. Some of those sites are probably in files I haven't opened yet. I will search the project for any remaining lowercase references. There is no runtime difference to test, so a successful compile of the module is the real check, with existing previews or UI tests still rendering the same.